The naming of navigation helpers and adapter click and refresh methods is being made consistent across the app. The volunteer organization list screen still uses the old names. It has to keep working: search opens for "志愿组织", tapping an item opens its detail, and loaded data appears.

This screen uses three calls that are going away. The search button calls SearchActivity.gotoActivity with "志愿组织". Item clicks are wired through the adapter's setOnItemClickListener. After each page loads, orgListBean.getData() is appended to mList and then dataChange(mList) hands the list back to the adapter. Related screens are switching at the same time: to SearchActivity.launch, to per-adapter click setter names, and away from dataChange. This screen has to follow so it still compiles and behaves the same. For this adapter I use launch and setOrgClickListener, keeping the existing lambda that puts organization_id into the bundle for OrganizationDetailActivity.

For the refresh I call notifyDataSetChanged instead of a list-replacing method. That only works if the adapter holds the same mList instance this activity appends to. I still need to confirm where the adapter is constructed, and that mList is created before then, not swapped later. If the adapter copies the list, new pages would never show up. A test should check three things: the search click launches the search screen with "志愿组织", an item tap sends the correct organization_id, and items from a second load become visible.